The room input test only checks that the message input becomes visible when the keyboard opens. It never checks that the text box actually sits above the keyboard. So a regression where the keyboard covers the field would go unnoticed. The test should catch that case.

Today RoomInputFragmentTest taps the send-message button, waits for input::isVisible, and then types into et_msg. Visibility says nothing about layout. The fragment could be shown while the soft keyboard hides its text box, and the user could not see what they type. I want the test to assert the real behaviour: the keyboard takes screen space, and the edit text fits in the space that is left.

I'll add a second await after the visibility check. On each poll it idles the main looper by 100 ms so pending layout can run. Then it reads getWindowVisibleDisplayFrame from et_msg and its location in the window. It requires two things. First, the visible frame's bottom must be less than the root view's height, which proves the keyboard has shrunk the frame. Second, the field's top plus its height must be at or above that bottom. The first condition matters: without it, the test passes trivially before the keyboard opens. Using await instead of a single check lets the layout settle. This needs the android.graphics.Rect import and probably no other changes.